The recursive directory walkers name their loop variable `value`, even though each item is a child file or folder of the directory being walked. That makes the recursion harder to follow. Rename it so the name shows what each item is, with behavior left exactly as it is.

In `FileDocument` the loop over `files` binds each entry to `value`. For regular files it builds a `DocumentInfo` from the name, the `File`, the MIME type derived from the suffix, and a type name. For directories it recurses with `listFiles(value.getAbsoluteFile())`. The name `value` says nothing about the item. Calling it `child` makes it plain that the method walks a directory's children and descends into the subdirectories. I considered `file` too, but `child` reads better next to `isDirectory()`. The rename touches only the loop variable. The null check on `files`, the MIME lookup, the recursion into hidden folders and the shared `documentInfoList` all stay as they are.

`FileCommand` has the same kind of loop using `value`, so I rename it there too for consistency. Its hidden and `.nomedia` skip, the encoded-path category checks and the per-match additions to `nameFiles` are left unchanged. Since nothing functional moves, compiling is the main check. An existing or quick test that walks a small tree with nested and hidden folders should still return the same document list.